The comment-handling utility in com.lanvelor.fnsdk.core is named CommentHnadler, a misspelling that every caller must repeat. It is confusing to read and to search for. Please correct the name to CommentHandler across the SDK without changing any update or channel-comment behaviour.

Right now FNSmartUpdateMgr imports com.lanvelor.fnsdk.core.CommentHnadler and calls getCommentLength on the source apk file. It passes that length, cast to int, into runPatch when the source MD5 matches patch.oldMd5. The class name is just a typo. It has no functional cause, but it leaks into every call site. FNApkExDatTool uses getCommentLength on a file channel, and FNDialogUpdate uses readComment and updateComment to copy the channel comment into the new apk. I want a straight rename rather than a correctly named alias that keeps the old class around, because keeping both would leave two names for one thing.

The class itself has to be renamed. Every import and static call then has to change with it. These are the three callers I know of, and I should search the project for any others, including reflection, proguard rules and string references. The methods and their signatures stay as they are. A build that compiles cleanly is the main check. It is also worth adding a test that comment length and comment read/write round-trip on a sample apk.